The hailing order response models are being reorganised. The wrapper returned by the server is now kept apart from the order record that screens actually work with, and the same split applies to the new-order/order-state response. The online (hailing) home fragment still passes the whole response wrapper where it means a single order or order-state body. It also still reads the presenter's default vehicle and login info in the old way. It needs to compile and behave as before against the reorganised models and presenter, so the hailing tab keeps working.

The fragment still uses the old top-level model types. isOrderChanged takes two NetOrderResult values, and onReqOrderStateSuccess overrides an OnLineView method that receives a NewOrderResult. Elsewhere the order record has moved to NetOrderResult.NetCarOrder and the order-state body to NewOrderResult.NewOrderBody. The view interface declares onReqOrderStateSuccess with NewOrderBody, and OnLinePresenter.mOrderDetail is now a NetCarOrder. BaseActivity's notice handlers, MainActivity's "OnLine" extra cast and the other online presenters all moved the same way. So isOrderChanged has to take NetCarOrder, and the override has to match the new signature, or the fragment no longer overrides the interface method. Neither body needs to change, because the fields they read are presumably still on the nested types. I still need to confirm that against the model classes.

The fragment reads mPresenter.vehicleDefault and mPresenter.loginInfo as properties. The move to getVehicleDefault() and getLoginInfo() suggests that OnLinePresenter now exposes these as plain functions, probably returning a private field. Kotlin property syntax only works for Kotlin properties or Java-style getters, so the call form has to match whatever the presenter declares. The OnLineListPresenter call sites go the other way, from getLoginInfo() to loginInfo, so I will not make a blanket rename. I will match each call to its own presenter's declaration. Three places change: the null check and vehicleNo in updateWorkVehicle, providerPhone in the call-popup handler, and the login info read in checkRequestMap.

Behaviour must not change. updateWorkVehicle still needs a non-null default vehicle before it calls workVehicle, and otherwise posts mClockThread and shows the toast. The !! on vehicleNo and on the login info for providerPhone stay as risky as they are now. A test should pin down two things: that isOrderChanged still returns false when both orders are null, and that onReqOrderStateSuccess still clears the local working flag only when the server state is "0".